The inventory filter selection handler, and several sibling handlers, depend on scattered helper classes for string handling, set creation, null checks and the lambda/function base types. Examples are the `text`, `runtime` and `functions` helpers, which are not the Kotlin standard runtime the rest of the app links against. This is inconsistent, and it ties the handlers to packages that may not match the real runtime. The handlers should use the standard Kotlin runtime throughout, and filter selection behaviour and key normalisation should stay exactly as they are.

Right now this multi-select handler extends `Lambda` and implements `Function2` from the `lambdas` and `functions` packages. It normalises the filter type with `StringUtils.replace` and `StringUtils.trim` from `text`. It builds a fresh selection with `Intrinsics.setOf` from `runtime`, which is an odd home for a set factory. The null check on `Locale.getDefault()` also goes through that same `runtime.Intrinsics`. The logic itself is fine: "Room Type" becomes "room_type", deselecting the last id drops the key, and a first selection stores a one-element set.

I'll point every one of these at the standard Kotlin runtime. String operations move to `kotlin.text.StringsKt` and the set factory to `kotlin.collections.SetsKt`. Null checks move to `kotlin.jvm.internal.Intrinsics`, and the base types move to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. I keep the call shapes the same: `replace` with ignoreCase false, `trim(...).toString()`, and `setOf` with a single boxed id. That way only the source of each helper changes, not the semantics. Wrapping these helpers locally would just move the inconsistency somewhere else.

The same pattern appears in the single-select, clear, tenant-search, complaint-search and commission handlers, so they move together. In the complaint handler, the unclear `Intrinsics.y` calls become `checkNotNullParameter`. Other callers of these helpers probably exist and still need a look. A test should pin down a few things: "Room Type" maps to the "room_type" key, a first selection stores exactly that id, and deselecting the last id removes the key.